The per-user preference code still reads the current user id through the old `app.env.UserSession2` class. That code should now get the user id from `app.env.UserStore`, so there is one source for the signed-in user. The applet status getter, whose key is suffixed with the user id, is one of the callers.

Right now `AppletStatus.getStatus` builds its preference key by appending `UserSession2.getUserIdStr(context)` to "applet_status_str_internal_collins". It returns "UNUSED" when nothing is stored. The same pattern is repeated in category prefs, the cellular tip, history progress, broadcast settings, exam plan keys, evaluation ids and the RalreVio boot module. Each of those places imports `UserSession2`. I want all of them to read the id from `UserStore` instead. The fix is a straight swap of the import and the call. I am not adding a wrapper or a shared key helper, because the call sites already have the shape they need.

The main risk is key stability. `UserStore.getUserIdStr` (and `getUserId` in `BdcSettingUtils`) must return exactly the same string as before. That includes the signed-out case. If it differs, every user's stored status, category and progress would appear reset. I still need to check that. Any other `UserSession2` references elsewhere also need to be found and moved over. A test should store a value under the old-style key for a known user and confirm that `getStatus` still returns it. It should also confirm that "UNUSED" comes back when nothing is stored.